The loop that builds collage cells repeats its whole body in two branches, one for column layouts and one for row layouts. The two copies differ only in which axis each value and each edge flag comes from, so it is hard to check that they match and easy to change one and forget the other. I want this tidied so the mapping is written once, with every cell's position, size and shared-edge flags exactly as they are today.

Right now, for each cell, the code creates a ConfigValues and a FlagSet, then branches on columns. In the columns branch it sets valueK and valueL from lineStart and cellStart, and valueB and valueA from lineSize and cellSize. It sets flagTwo and flagThree from i (the line index against frame.rowCount) and flagFour and flagOne from j (against cells). The else branch swaps the axes. The comment defines the meaning: flagFour top, flagTwo left, flagThree right, flagOne bottom, each set where the edge is shared with a neighbour. Because the branches mirror each other, a single statement per field, each choosing its source with columns ? a : b, expresses the same thing without duplication. I name the four neighbour conditions once as lineBefore (i > 0), lineAfter (i < frame.rowCount - 1), cellBefore (j > 0) and cellAfter (j < cells - 1), so each flag is a plain pick between two of them.

The risk is swapping an axis by mistake, so I check each field against both old branches. With columns, top and bottom come from the cell index and left and right from the line index. Without columns it is the other way round. Edge cells keep false on their outer sides, including a line with a single cell, where both cell conditions are false. Tests that assert x, y, width, height and all four edges for cells in both layouts, such as the existing assertCell checks, should keep passing unchanged.